When a Cube is snapped to the grid, negative coordinates land on the wrong block. A point at -0.5 snaps to 0 instead of -1, so cubes drawn near negative positions sit one block off. Aligned cubes should sit on the block that actually contains the point, on both sides of zero.

With alignWithGrid set, Cube takes contextPoint's x, y and z and casts each one to int. That cast truncates toward zero. For positive values this matches the block index, so 3.7 becomes 3. For negative fractional values it is wrong: -0.5 becomes 0 when the containing block is -1. The existing comment even says so, noting that negative coordinates end up one block higher. I'll use Math.floor on each axis instead. It returns a double, which fits the double x, y and z local variables directly, and it rounds toward negative infinity, which is the block-index rule. I'm not reaching for a custom "subtract one if negative" adjustment, because that breaks on exact negative integers such as -2.0, where floor correctly gives -2. The comment needs rewriting to describe flooring.

A test should pin down a few cases: 3.7 gives 3, -0.5 gives -1, -2.0 stays -2, and 0.0 stays 0. The non-aligned branch should keep passing raw values through. Other code that snaps positions to blocks, such as toAlignedCoord, probably deserves a look for the same truncation, but I haven't confirmed how it rounds.